The real-time test screen posts messages to the home screen's handler using bare numbers (100, 101 and 102) for event begin, event end and test end. Nothing ties these numbers to the codes the home handler actually switches on, so they are easy to mistype or to let drift apart. Messages should be sent under shared, named codes that the home screen defines, with behaviour left exactly as it is.

Right now RealTimeTestFragment builds messages from homeFragment.handler and sets what to 100 for a broadcast event's begin, 101 for every event end, and 102 when the test stops. The delays are 100 ms, 3000 ms and 100 ms, and obj carries the event for the first two. The receiver is HomeFragment's handler, so the meaning of these numbers belongs to HomeFragment. Keeping them as loose literals here means a change on the receiving side would silently break this sender. Named constants on HomeFragment (begin, end, test end) tie both sides to one definition. A local copy of the constants in this fragment would only move the duplication around. OfflineTestFragment is getting the same treatment for its work-mode default.

The constant values have to stay 100, 101 and 102, or whatever the handler's switch already matches. I still need to check that HomeFragment's handler uses those same names in its cases, so sender and receiver cannot diverge. The comments still say "message 100" and "message 101", which is still accurate if the values are kept. Delays and payloads stay as they are. A test should check that event begin, event end and test stop each arrive at the home handler with the expected what value and obj.